Job 65's test only checks that the unread notification count reaches the notifications tab badge on the main screen. The count is also meant to show on the app icon's launcher badge, and nothing pins that down. The test should cover the icon badge too, so that a regression there is caught.

Today notificationCountJobFillsTheBadge signs in, starts MainActivity and runs NotificationCountJob. It then waits until the user storage reports one new notification and the tab badge text contains "1". Nothing checks the launcher icon. The icon badge probably depends on the device's launcher supporting badges. So the test setup first has to put the environment into a launcher-with-badges state, next to Pushes.freshProcess() in the @Before, or any icon-badge check would fail for reasons unrelated to the job. After the existing waits, I assert that Pushes.launcherBadge() equals 1. That helper, and launcherWithBadges, still need to be provided or checked in Pushes.

The sign-in call currently goes through com.caldarel.android.notification.Account. Other tests use com.caldarel.android.ui.screens.profile.Account, so I switch to that. The old class probably no longer fits where it lives, but that needs a look. I keep the assertion exact at 1, matching the stored count, rather than a looser "non-zero". That way an off-by-one or stale badge is caught. I also update the Javadoc to mention the app icon's badge.